After replying to a service call's e-mail from the call form and saving, the call's e-mail list can show the saved reply more than once, leaving more rows than the call actually has e-mails. Each saved reply should appear exactly once, so the list matches the stored data and users aren't confused by phantom duplicates.

The reply test in UIEmailSCActionsTest saves the form and checks only that the outgoing message reached the SMTP server with the "RE:" subject. It never looks at the call's e-mail list, the AppGridView behind the EMAILS data field. The duplicate probably comes from the grid adding a row when the new reply joins the entity set, then adding it again when the save is reported, instead of updating the row it already has. The exact path in AppGridView and its record set handling still needs a look before I change it.

In the test I compare the grid's record set size with the entity count of the set behind it, rather than asserting a fixed number of rows. The call may already carry e-mails from the test data, so a fixed count would be fragile. What must hold is one row per entity after the save. I fetch the grid through window.getDataField(new AppOID(EMAILS)).getDelegate(), which means importing AppGridView.